The members injectors for the detail activities call the provider for the `ActionBarViewModel` "sessionProvider". This is misleading. The provider feeds the activity's `activityViewModel` field, and it has nothing to do with a session. Anyone reading or wiring these injectors could assume a session object is involved. The provider should be named for what it supplies, and behaviour should stay exactly as it is.

In `InformationActivityInjector`, the second provider is typed `Provider<ActionBarViewModel>` but stored and passed as `sessionProvider`. In `injectMembers` it is used only to fill `instance.activityViewModel`. The name doesn't match the type or the target field. The same mismatch repeats in the QR code detail, QR code edit, how-to and privacy policy injectors, and probably in other injectors that follow this pattern. I'm renaming the field, the constructor parameter and the `create` parameter to `activityViewModelProvider`, matching the field it populates. I'm keeping `presenterProvider` as it is. It is consistent across the injectors even where the injected type is a "Screen".

This is a pure rename. The `create` factory still takes its two providers in the same order and with the same types. Callers pass them positionally, so no call site has to change. The assertions keep the same conditions, and they still only run when assertions are enabled. `injectMembers` still gets the presenter first and the view model second, with a fresh `get()` on each call. The null-instance path still throws the same `NullPointerException`. I'll apply the rename across every sibling injector so the naming stays uniform, and I'll search for any remaining `sessionProvider` references. No new behaviour needs testing, but an existing or simple injection test should confirm that both fields are still populated from the right providers after the rename.